Several adapters and fragments take parameters named with the same "m" prefix used for fields, such as mList, mActivity, mGiftType and mGiftHandler. Inside those methods a bare name therefore means the parameter and hides the field, and only the "this." qualifier tells the two apart. That makes the code easy to misread and easy to break when someone edits it. I want parameters to use plain names, with the "m" prefix kept for fields only, and no change in behaviour.

In the gift adapter, the constructor takes mGiftHandler and addData takes mList, mActivity and mGiftType, all with the same names as the fields they set. changeData and getImgGameIcons also take an mList parameter. The assignments still work because each one is written as "this.field = param". The danger is in getImgGameIcons, where a bare mList means the parameter, not the field. Callers pass this.mList today, so it makes no difference now, but a later edit could easily mix the two up. The plan is to rename the parameters to giftHandler, list, activity and giftType, and to leave fields, call sites and logic alone.

Renaming the fields to drop the prefix would also resolve the clash, but fields across the project use the "m" prefix, so changing the parameters is the smaller, consistent fix. Every use inside each method body has to follow the rename, and so must the mImgGameIcons sizing, which should keep reading the list passed in. Otherwise getImgGameIcons would size the array from a different list, although the two are currently the same object. The same cleanup belongs in the download, message and person-center classes. Those include getAlreadyGift, whose local mList also shadows a field name, and the float-view touch handler, whose @param javadoc line must be renamed along with the parameter.

Parameter names are not part of Java call signatures, so callers are unaffected. A check should confirm that addData still appends and changeData still replaces the list. It should also confirm that the holder array length still matches the list size after each call.